Logging calls across the app use the cryptic Logcat.a and Logcat.b, so a reader can't tell a debug trace from an error report, or see where a tag is set. Call sites should read plainly: debug messages, errors with their throwable, and tagged logging.

Right now Logcat.a does several jobs. It takes a bare message, as in handleStartSetting, in ChannelUtils and in Loger. It takes a throwable plus a message, as in logHttpError and the error handlers in DebugOtherFragment and UserMessageListFragment. It is also the call made on whatever Logcat.b(tag) returns, as in the progress timer and FileUtils. The intent is not visible at the call site. I am moving to readable names. Plain messages become Logcat.d. Throwable-plus-message calls become Logcat.e. Logcat.b becomes Logcat.tag, and calls chained on it use .d.

The Logcat class itself has to change to match. Because callers are spread across many files, every one of them has to move together. Loger.logToLogcatFiltered calls Logcat.b(tag) and ignores the result, and its doc comment names Logcat.b, so the comment needs updating too. Format strings such as "progress %s" and "mkdirs %b" stay as they are. logHttpError still passes an empty message. A test should check that the throwable calls land at error level and that tagged calls keep their tag.